When the refresh button starts a second history sync, the app does not behave as a repeat sync should. It asks the device for temperature history it already has, and sport-type records can be uploaded again or changed after they were handed off. A second sync should store no row twice and upload no record twice. Anything built after the first upload should go up with the next one.

In the sport-mode branch, the upload body receives dataListSportType itself, not a copy. The body is kept in UploadUtils until the server accepts it. Any later additions to that list therefore change an upload that is already queued. A second sync then sends old and new records together, or sends records twice. I copy the list into the body and clear the field, so the next sync starts empty. UploadUtils has a matching gap. A body stays in its list while it is posted, so a second request in the meantime posts it again. Taking the body out during the post, and putting it back unless the server answers msgCode 1, closes that gap.

getHistoryData looks up the last stored temperature record by MyApplication.getZallelinDevice().address. That key is probably not the one the records are stored under. The lookup then finds nothing, and lastTempDate never moves forward. I key the lookup on the saved current-device address instead, which is the same value the sync tests set. A test should sync a 1963 watch twice. It should check that the DB counts do not change, and that detailSportData, staticHeartRateData and temperatureData each end at 3 records.